Several activities declare their result launchers as the project's own `ResultLauncher` type, not as the standard AndroidX `ActivityResultLauncher<Intent>`. This hides what these fields are and how they are used. They should be typed as AndroidX launchers, consistently across activities, so callers see the real API.

Today `ActivityKoszykiTowarowePozycje.editLauncher` is declared as `unnamed.ResultLauncher`. It is initialised in a field initializer from `registerForActivityResult` with a `RequestPermissionsContract((byte) 1)` and a `DispatchAdapter(this, (byte) 6)`. Other activities do the same, some through `registerForResult`. Registration happens at construction, before STARTED, as the comment says, and that timing must stay as it is. What needs fixing is the declared type. The wrapper name hides that the value is an AndroidX `ActivityResultLauncher`, and anyone launching with it has to go through a local abstraction.

I'll retype the field as `ActivityResultLauncher<Intent>` and import it from androidx.activity.result. I won't touch the registration call or the contract arguments. I also drop the `ResultLauncher` import here and in every sibling activity, adding the `Intent` import where a file lacks it. I still need to check that `RequestPermissionsContract` and `registerForResult` really yield an `ActivityResultLauncher<Intent>`, and that every `launch` call site still compiles. A build of all the affected activities is the main check, plus one launch that still reaches its `DispatchAdapter`.